Across the presenters, the anonymous RequestBackListener callbacks name their parameters inconsistently. onSuccess calls its first argument `tag`, and onFailed uses underscore-prefixed `_status` and `_msg`. That makes the callbacks harder to read and obscures what the values actually are. The goal is consistent, descriptive parameter names (`code`, `msg`) in every presenter's success and failure callbacks, with no change in behaviour.

In ShoppingFragmentPresenter, both getShoppingList and getShoppingDel pass anonymous RequestBackListener instances to MainRequest. In onSuccess the first int is named `tag` and is forwarded to getShoppingListSuccess or getShoppingDelSuccess. In onFailed the arguments are `_status` and `_msg`, and only the message goes to ToastMaker.showShort. The names are probably vestigial. Calling the same integer `tag` on success and `_status` on failure suggests two different things when it is likely one response code, so I want `code` in both callbacks and `msg` for the text. The same pattern appears in UpDataPasswordPresenter, TrackOrderPresenter, SignPresenter and StartPresenter, and I'm renaming them together so they stay uniform.

This is purely local parameter renaming in anonymous classes. The overridden signatures, the values forwarded to the view, and the toast call all stay the same, so behaviour should not change. One edge case needs care. In UpDataPasswordPresenter, getResetPwd already has a method parameter named `code`, and the callback's new `code` parameter will shadow it inside onSuccess and onFailed. Neither callback body reads the outer value, so this works, but I should confirm that nothing inside those bodies needs the verification code. SignPresenter's getReceiveSignRed still forwards the captured `data` rather than the response, and that stays as it is. A test doesn't need to cover much beyond compilation and the existing success and failure paths still reaching the view and toast.